Each time the discounts screen redraws its recommended-mortgage carousel from the same LiveData value, the wrap-around padding lands on the list that is already padded. The pages multiply and the looping goes wrong. Each delivery should show exactly the items that arrived.

The method that builds the discount pager in DiscountsActivity returns early for an empty list. Otherwise it pads the list for looping. It puts a copy of the last item at index 0 and then appends the item now at index 1, so [A,B,C] becomes [C,A,B,C,A] and a single [A] becomes [A,A,A]. Those insertions go into the very list the observer received. That list is probably the one the LiveData keeps and hands out again when the observer is re-attached. On the next delivery it is padded a second time, and the page count grows.

The fix is to pad a fresh ArrayList copied from the incoming list. Only the local reference is replaced, so the LiveData's value stays as it came. I take size before copying. Its value is still right because the copy has the same length. The alternative would be to make the ViewModel hand out an unmodifiable list, which would just throw here. HomeActivity's showAdvert has the same pattern and gets the same copy. A test should deliver one value twice and check that the pager holds size + 2 pages each time and that the source list is unchanged.